The player context's "channel count" value actually holds a codec identifier. The real channel count sits in a field called "start offset". Because of this, the factories, players and loopers read as if they branch on channels when they branch on codec. The names should match what the values mean, so the code can be reasoned about correctly.

In this factory, `createCache` passes `getChannelCount()` to `GeneralCache.create`. `createLooper` picks `AudioTrackLooper` when that value is 1 and quirk flag 1 is set. Under flag 32 it picks `AudioTrackLooper` for 1 and `StreamingWorker` otherwise. The other users treat the same value as a codec: the strict player switches on 0, 16, 12 and 17, and `GeneralLooper` maps it to a MIME type. Meanwhile `AudioTrackLooper` passes `getStartOffset()` in the channel-count position. So I give the codec its own accessor pair and move the real channel count under the channel-count name.

Reusing the name `getChannelCount` is the main risk. Any caller I miss still compiles but silently gets channels instead of the codec. So every call site has to move to the codec accessor, including both checks and the cache key here. Callers of the old setters also need a look, probably wherever the context is filled in. Tests should pin down the codec-based choice of looper under each quirk flag, and that `AudioTrackLooper` receives the real channel count.